When a caller hides the navigation arrows with showArrowButton(false), they come back as soon as the user swipes to another page or a new adapter is set. The page-change and adapter-setup logic overwrites the hidden state and makes the arrows visible again whenever the current page is not at an end. An app that wants a pager without arrows cannot keep them hidden. Once arrows are turned off, they should stay off across page changes and adapter changes. The end-of-pager hiding should still work normally when arrows are enabled.

Right now onPageSelected sets mLeftButton to INVISIBLE on page 0 and VISIBLE otherwise. It does the same for mRightButton against the last index, mBaseImagePagerAdapter.getCount() - 1. setAdapter forces the left arrow to INVISIBLE and sets the right arrow from the adapter's count, leaving it alone when the adapter is null. Its own comment says this overrides whatever showArrowButton chose. showArrowButton uses GONE for "off", while the end-of-pager logic only ever uses VISIBLE and INVISIBLE. So GONE already marks a caller's explicit choice, and every automatic update overwrites it.

The fix is to route these automatic updates through one small private helper. It applies the requested visibility only when the arrow is not currently GONE. I prefer reading the view's own state to adding a boolean field, because the GONE/INVISIBLE split already carries that meaning and a separate flag could drift out of sync. showArrowButton still calls setVisibility directly, so showArrowButton(true) restores VISIBLE on both arrows. The helper then takes over again from that point.

One catch is that after showArrowButton(true), both arrows are VISIBLE even when the pager sits on page 0 or on its last page. They only get corrected on the next onPageSelected or setAdapter. I'll leave that as it is and not widen this change. I'll also update the comments in both methods so they describe the new behavior.

Tests should check that after showArrowButton(false), both selecting a middle page and setting a multi-page adapter leave both arrows GONE. With arrows enabled, page 0 and the last page should still hide the matching arrow with INVISIBLE. A single-page adapter should still hide both arrows.